When a flow's title is updated, the same update is written to five flow tables. The title is already run through the project's string conversion before it goes into each statement. The file type id and record id that select the rows are inserted raw. If either value contains a character the conversion normally handles, such as a single quote, the generated statement is malformed or matches the wrong rows. All three values should be treated the same way, so that title updates stay consistent across every table whatever the identifiers contain.

The method gets the SQL vector from `flowbean` and builds five update statements with `MessageFormat.format`. They target FLOW_WRITE, FLOW_SEARCH_RIGHT, FLOW_READ, FLOW_WORKFLOWINFO and FLOW_WFLOG, and each sets TITLE where FILETYPEID and RECORDID match. The title goes through `MakeSql.convertString` once and is reused. `bean.getFiletypeid()` and `bean.getRecordid()` are passed straight into each format call, five times each. Since the title is converted, `convertString` is probably the project's way of making a value fit inside a quoted SQL literal. The two WHERE values skip that step, which is the inconsistency. An identifier with a quote would end the literal early and break every one of the five statements the same way.

My fix is to convert the file type id and record id once, near where the title is converted. I'll keep them in locals, `fileTypeId` and `recordId`, and pass those to all five format calls. Wrapping each getter call inline would also work, but it repeats the conversion ten times and leaves room to miss one. Computing the values once matches how `title` is already handled and keeps the statements identical in shape. A parameterized statement would be a bigger change: the SQL vector holds plain `String[]` pairs of data source and SQL text, so whatever consumes it probably expects finished strings. I'm leaving that structure and the log messages as they are.

Edge cases: I don't know what `convertString` does with null, so the case where `getFiletypeid()` or `getRecordid()` returns null needs a look. Today `MessageFormat` would print "null" for a null argument. After the change the result depends on the converter, so I need to confirm it either passes null through or returns something sensible. Normal ids without special characters should come out unchanged, assuming the converter leaves ordinary text alone. The doubled single quotes in the format patterns are `MessageFormat` escaping and stay as they are. Other methods in this class that build WHERE clauses from the same ids probably deserve the same treatment, but that is a separate check.

A test should build a bean with a file type id and record id that contain a single quote, run the method, and inspect the five entries appended to the SQL vector. Each WHERE clause should hold the converted form of both ids, exactly matching what `convertString` returns for them, and the TITLE part should be unchanged from current behaviour. A second case with plain alphanumeric ids should produce the same statements the code produces now.